The movies screen's full-width header does not work. Its theater row, promo pager, featured-movie pager with caption, and category rows are written as classes that take a raw composer and change flags by hand. They call composable functions from a plain `invoke`, and they call the pager and row helpers by names and parameter lists that no longer match. The grid currently shows only the movie cells. I want the header to compile, compose normally, and appear at the top of the grid, with each section still controlled by its existing view-state flag.

Today `MoviesContentItem` is a class that implements `Function3<LazyGridItemScope, Composer, Int, Unit>`. Its `invoke` receives a `Composer` and a `changed` int directly. Inside that plain, non-composable override it calls `Column`, `Divider`, `LazyRow`, `HorizontalPager`, `Text`, `remember` and `stringResource`. Those calls only work from a composable context, so the class cannot be a real grid cell content lambda. The hand-threaded composer is never passed through, and the compiler plugin never gets a chance to insert its groups. The featured pager content and the featured banner are built the same way. The banner even passes a composer and magic bit masks to `TalveLinImage` by position.

The body also calls `homePager(title, pagerItems, onItemClick, scrollIntervalInSecs)` and `movieRow(...)`. The real composables are `HomePager`, with parameters `title`, `items`, `onItemClicked` and `interval`, and, I believe, `MoviesRow`. So the body cannot resolve as written either. The fix is to let Compose do its job. I will turn `MoviesContentItem` into a function that keeps the same parameters and returns a `@Composable LazyGridItemScope.() -> Unit`. The existing body becomes that lambda, with the calls renamed to `HomePager` and `MoviesRow` and using their actual parameter names.

I could instead keep the class and annotate `invoke` as `@Composable`. A class implementing a function type with a composable override is awkward, though, and the call sites already pass these values directly as `content =` or `pageContent =`. A factory that returns a composable lambda fits those slots and lets the plugin handle skipping and the `changed` bits. I will apply the same conversion to `MoviesPagerContent`, which returns `PagerScope.(Int) -> Unit`, and to `FeaturedRowContent`. The banner then calls `TalveLinImage` with named arguments and an `onImageStateChange` that feeds the dominant swatch to `PosterPaletteCallback`. In `HomePager`, the inline page image goes through the pager item content helper. In `moviesContent`, I will remember a `mutableStateMapOf` for title colours and a pager state whose page count is `featuredMovies.size`. The grid's content then goes to `MoviesGridContent` with the banner, ad, preshow, movie and theater callbacks. That is how the header gets into the grid at all.

The behaviour inside the header should stay exactly as the comments describe. The gradient's top colour is the current featured title's colour at alpha 0.3, falling back to a gray `Color.hsv(0f, 0f, 0.6f, 0.3f)`. The divider appears only when `isETicketTheatersHomeListEnabled` is set, and the theater row additionally needs a non-null `location`. The promo pager is skipped when `pagerItems` is empty, which matters because `HomePager` takes `page % items.size`. The featured pager and caption need `isFeaturedMoviesHomeListEnabled`. The category rows appear only when `isAllMoviesGridEnabled` is false.

The caption indexes `featuredMovies` with `pagerState.currentPage` directly, guarded only by `isNotEmpty()`. Because the pager's page count is now the list size, that index should stay in range. I will still check what happens if the list shrinks while the pager sits on a later page, because the gradient uses `getOrNull` but the caption does not. `remember(onAdClick, onPreshowClick)` around `PagerItemDispatch` also becomes a real remembered value now that it runs in composition.

For tests, I would compose the header under each flag combination. The checks are that the divider shows without the theater row when `location` is null, and that no promo pager exists for empty `pagerItems`. The caption's title must follow the pager's current page, and the three category row titles must appear only when the all-movies grid is disabled. Tapping a featured banner should reach `onMovieClick`, and a tapped promo item should dispatch to the ad or preshow callback.